The app can crash when a network request fails after the user has already left a screen such as My Rides. The late error callback still tries to show a toast. Once the screen is gone, a late reply should be ignored quietly instead of bringing the app down.

Both onConnectionError overloads in MyRidesFragment dismiss progressHUD if it is non-null. They then call Toast.makeText(getActivity(), ...) without checking anything. Network replies can arrive after the fragment is detached, because the user navigated away or rotated. In that case getActivity() returns null and building the toast with a null context probably throws. The HUD dismissal already guards against null, but the toast does not. The same pattern exists across the other fragments that implement ConnectionDelegate, such as ChangePasswordFragment, NotificationsFragment, ProfileFragment and LoginFragment, so they all need the same fix, not only this one.

The smallest fix is to show the toast only when getActivity() is non-null, and otherwise drop the message silently, since nobody is there to read it. I could also cancel requests when the fragment is destroyed, but that touches the networking layer and is more invasive. A test should fire each error callback on a detached fragment and confirm nothing is thrown and the HUD is still dismissed.